The check-activation wizard tests never exercise the "I have already sent it" choice on the start panel. Cover that path: the wizard should end on the final panel explaining the request has not been approved yet, and the next check should be scheduled about a day later.

The existing tests in CheckActivationTest walk the wizard forward, and the last one ends on FinalPanel showing the "Remember to" text. The "already sent" branch of StartFromMatlabPanel has no test, even though it differs in two ways: the message it shows and the time it stores for the next check. The `a_`…`f_` names suggest the tests probably run in name order and share wizard state. So rather than rebuilding the wizard, I start from the FinalPanel the previous test left behind. I press the back button, looked up by the resource string button.back, and wait for the start panel.

On that panel I select the second JRadioButton inside invokeAndWait. I still need to confirm that index 1 really is the "already sent" option. Then I press next and assert that FinalPanel contains "has not been approved yet". For the schedule, I read getNextTimeChecked from StudentActivator.getActivationInfo(). The gap from now should equal StudentActivator.TWENTYFOURHR. I allow 60000 ms of slack because the exact timestamp depends on when the click runs.